SuspendingTask is built on opaque helper types and calls (ci0, ResumableCallback, b62, qz0, oz0, ec3, kg5) that are hard to read and do not interoperate with standard Kotlin coroutines. It should work directly with the real Kotlin coroutine context and continuation types, so the lazy-start logic is clear and compatible.

Today SuspendingTask keeps its job as a ResumableCallback built by b62.r from the block, takes a ci0 context, and in a0 starts the job through qz0.a(b62.H(job), kg5.a). On failure it unwraps oz0 into its field c, resumes itself with ec3.g(cause), then rethrows. From their use, these probably stand for creating an unintercepted coroutine, intercepting it, resuming it in a cancellable way with Unit, DispatchException, and Result failure. I will call kotlinx and kotlin coroutine APIs directly: createCoroutineUnintercepted, intercepted, resumeCancellableWith with Unit.INSTANCE, DispatchException.getCause(), and ResultKt.createFailure. I keep the try/catch shape and the sneakyThrow rethrow.

ResumableCallback now extends Continuation and returns CoroutineContext, so existing callers should still type-check. Whether zv4's constructor accepts a CoroutineContext still needs a look. A test should check two things. First, the block starts only when a0 runs. Second, a dispatch failure is unwrapped to its cause, resumes the task with that failure, and is rethrown.